The image splash renderer misbehaves around its dismiss. Taps that land while the splash is fading out are still tracked as clicks and can trigger a second dismiss, so the host gets onAdDismissed more than once. The countdown keeps running after the renderer is torn down. When show() is called with a null ad or container, the failure goes to whatever listener an earlier show left behind, or to none, instead of the caller who passed it. The fix should make dismissal happen exactly once, ignore clicks after it, stop the countdown on teardown, and report early failures to the current caller.

Today notifyAdViewDismiss runs dismissSplash and informs the listener every time it is reached. The comment there says the fade-out starts before onAdDismissed, so the view stays on screen and clickable for a while. The click handler only asks actionHandler.isClickable before tracking and dismissing, so a tap during the fade can record a click and dismiss again. Other paths that reach notifyAdViewDismiss, such as the countdown or the guard timer, probably have the same problem. In show(), this.listener is assigned only after the null checks on baseAdInfo and container. A failure raised there therefore reaches a stale listener or nothing. The teardown path cancels the animator and the guard timer but leaves countDownTimer running.

I'll add a `dismissed` boolean. notifyAdViewDismiss returns at once if it is already set, and sets it otherwise. The click handler checks it before the isClickable check, so a late tap does nothing at all: no tracking and no callbacks. I could compare against animator state instead, but that only covers the fade and misses the timer paths, so a single flag is simpler. I'll move the listener assignment to the very start of show(), before the input checks. The teardown will call countDownTimer.cancel() next to cancelGuardTimer(). I still need to check that countDownTimer is always set by the time teardown runs, or guard it against null. The sibling SplashAdView renderer gets the same treatment so both behave alike. Whether the flag must be reset for a reused instance still needs a look.

Tests should cover several things. onAdDismissed fires once even when the close button, the countdown and the guard all fire. A tap after dismiss records no click. A null container reports failure to the listener given to that show() call. After teardown the countdown never calls back.